In PlayerPanel, the touch handlers onTouchDown and onTouchUp name their position argument after its type (vector2) rather than its meaning. Anyone reading the documented dispatch rules (player mode offers the press to every button, drum mode stops at the first button that accepts it, and release reaches every button) has to work out that this argument is the touch location. The argument should have a name that says what it is, and touch behaviour in both modes must stay exactly the same.

Both handlers take a Vector2 and a pointer id and switch on mode. For a press, MODE_PLAYER walks buttons and calls touchDown on each one. The default branch stops as soon as touchDown returns true or the index runs past the array. For a release, both branches call touchUp on every button. The only thing each loop does with the Vector2 is pass it on to the buttons. Its name, vector2, repeats the type and says nothing about its role. So the fix is to rename the parameter in both methods to point and change each place that passes it along.

The index-based while(true) loops invite a cleanup into for-each loops. I am leaving them alone. The drum-mode early return on the first accepted touchDown, and the way each loop exits only through return, are exactly what the comments above the methods describe. Reshaping that control flow in a naming change would put at risk behaviour that the comments promise. A rename alone cannot alter dispatch order or when a loop stops.

Java parameter names are not part of a method's signature. So callers, and any interface these methods may implement (probably PanelListener), keep compiling unchanged, and nothing else has to change. I still need to check that neither method body refers to a field called point, which the new parameter would hide; as far as I can tell they use only mode and buttons. No new test is needed. Any existing tests for drum mode stopping at the first accepting button, and for touchUp reaching every button in both modes, should pass unchanged.